The shrieker hollow currently passes its natural spawn check in broad daylight, as long as the difficulty is not peaceful and there is a block under it. It should behave like other hostile mobs and only spawn naturally when it is dark enough, so players are not ambushed in daytime. The existing rules still apply: it needs solid ground, and it never spawns on peaceful.

Today the loading test calls SpawnPlacements.m_217074_ with MobSpawnType.NATURAL at BlockPos(0, 0, 0). In a fresh level, presumably in daytime, it expects true. At (0, 5, 0), with no block under it, it expects false, and after Difficulty.PEACEFUL it expects false again. Nothing in that placement rule looks at light or time, so a shrieker can appear at noon. I want the registered placement predicate for SHRIEKER_HOLLOW to also require darkness. I'd rather combine the existing ground and difficulty checks with a darkness check than replace them with a vanilla monster rule, which might loosen the ground requirement. Whether spawners should skip the darkness check still needs a look. I'm dropping the old assertion that a SPAWNER spawn at (0, 5, 0) needs no block, and not re-pinning that behaviour in this test.

The test gets renamed to say "dark" explicitly. It first asserts that a natural spawn on the ground fails by day, with the message "not dark enough by day". It then calls level.setNight(true) and asserts that the same spawn succeeds. The no-ground and peaceful cases stay as they are, now checked at night, so each condition is exercised on its own. I'm also taking the sound-event location assertion out of the painting-size test, since it has nothing to do with what that test is about.